Child-view lookups in the binding code go through a project-local helper, `views.ViewFinder`, and through other oddly named helpers, instead of the standard AndroidX view-binding lookup. The binding code should rely on the standard library call, so it reads like ordinary view-binding code and the private helpers can go.

In TemplateDetailActivity, the binding step calls `ViewFinder.findChildViewById(id, view)`, taking the id first. It checks for R.id.container, then looks up the title bar by the numeric id 2131296917. If either lookup returns null, `missingId` names the view for the exception. Other binding classes do the same job with `ViewFinder` or with unclear helpers like `v1.a_2.j`. AndroidX already has `ViewBindings.findChildViewById(view, id)`, which does the same lookup. So I'm switching to it and dropping the `views.ViewFinder` import in favour of `androidx.viewbinding.ViewBindings`.

The main trap is argument order. The standard call takes the view first, then the id. Every call site has to be swapped, or it won't compile, because the types don't line up. Nothing else should change: the casts, the null checks, the `missingId` tracking and the error path all stay. The sibling binding classes need the same treatment. Where they use the unclear `L0.a_2` type, their signatures move to `ViewBinding` too. A test should confirm that binding still throws, naming the container when it is absent and the title bar when only that is missing.